In the area sync code, the flag holding whether the incoming "CN" area has an empty child list is named isChildren. The name says the opposite of what it holds, so the guard conditions read backwards. Rename it so the logic reads correctly, with no change in behaviour.

Right now, after parsing the "CN" entry into an AreaEntity, the code sets isChildren to areaEntity.getChildList().isEmpty(). The flag is true when there are no children, so a check like !isChildren actually means "has children". It gates two steps. One deletes the first stored area when areaList is non-empty, and it stops if the delete fails. The other saves the new tree and, if the save fails, restores the old entity. A reader can easily take the guard as "skip when there are children" and then "fix" it the wrong way.

I'll rename the flag to noChildren and keep both conditions exactly as they are, negations included. That way the existing semantics stay and only the name changes. Inverting the value and dropping the negations would also read fine, but it touches more logic for no gain. This is part of a wider cleanup of misleading local names, such as b and stream1 elsewhere. No other code should depend on a local, so nothing else in this method has to change. A test, if anyone writes one, should confirm that an empty child list leaves stored areas untouched and that a failed save restores the deleted entity.